After a song plays from a device list (a downloaded file), tapping a song on the Home pager still acts as if it were local playback. It should stream again and be added to the recent songs list, just as Home pager songs normally do.

HomeFragment.playCurrentSong sets AppState.playStarted, reads the pager's current item, clears AppState.playlist and rebuilds it. It never touches AppState.isOnline. Device-list playback probably sets that flag to false. So when the user next picks a Home pager song, the stale value remains, and the service and recent-songs logic likely treat the track as offline. That is why nothing reaches the recent list. The simplest fix is to set AppState.isOnline to true in playCurrentSong next to playStarted, since every Home pager song is an online track. Resetting the flag from the device-list side instead would spread the responsibility around. I still need to check whether other online entry points have the same gap.

The device-list test already asserts that loadRecentSongs is empty after the local file plays. I'll extend that test. It should open Home through the menu and wait for the pager adapter. Then it clicks rl_homepager, runs the service, waits for playback state 3, and asserts that exactly one recent song exists.